The scene class in app.characters carries an unclear "2" suffix, `Scene2`. It sits awkwardly beside `Chapter` and `Story`, and every caller has to spell out the odd name. Rename it to a plain scene type and update all users so the project still compiles and behaves exactly as before.

In StoryReplacer, the replace pass imports `app.characters.Scene2`. For each chapter it loops over `getSceneCount()` and holds each result of `ch.getScene(j)` in a `Scene2` local before calling `replaceInNode(sc.getElement())`. Once the class is renamed, the import and that local's declared type are the only things here that must change. The loop, the reuse of `reps` and the per-scene event publishing stay the same. I'm renaming the type itself rather than adding a `Scene` subclass or wrapper around `Scene2`, because a second name would leave two types in circulation and nothing would be simplified.

The rename touches every user. Besides this file, that means Story's `addScene` and `getAllScenes` signatures, the card and selector panels, the chart, outline and export builders, and the storyboard controller. Chapter's `getScene` and `addNewScene` probably return the type too and need updating. Because a name clash could exist somewhere, I'll check that no other `Scene` class is imported next to it, such as a JavaFX one near the chart code. The test is simply that the project compiles and the existing replace behaviour, including the scene count overwriting `reps`, is unchanged.